The track-selection title view holder checks the SDK level through a helper in the project's own `common` package. It should use ExoPlayer's own SDK-version utility, as the surrounding player UI code does, so the view holder relies only on the ExoPlayer library for this check.

Today `TitleViewHolder` imports `common.Platform` and reads `Platform.SDK_INT` to decide whether to call `setFocusable(true)` on the item view. It does so only when the value is below 26. From 26 on, focusability stays as the layout sets it. The class already binds to ExoPlayer's `exo_track_selection_title` view, so it belongs with the player UI. ExoPlayer's `com.google.android.exoplayer2.util.Util` exposes `SDK_INT`, so I can switch the import to that and drop the dependency on the project helper.

I am keeping the comparison exactly `< 26` and the body unchanged, so behaviour on either side of the boundary stays the same, provided both constants report the device's API level. That is probably true, but I should confirm `Platform.SDK_INT` has no override. Other users of `common.Platform` still need a look before anyone considers removing it. A test should pin down that at API 25 the item view becomes focusable, and at API 26 and above its focusability is left alone.